The dialog click listeners run their null checks and uninitialized-property errors through a project-local helper class. Some import it from runtime and some from app.runtime, and its method names differ from the Kotlin standard library's. I want these listeners to use the standard Kotlin runtime checks, so behaviour and exception types match the rest of the Kotlin code and the private helper can go.

In WinnerPointsConfirmListener.onClick, the captured fragment and root view are checked non-null with Checks.checkParameterNotNull under the names "this$0" and "$view". A missing viewModel goes to Checks.throwUninitialized("viewModel") followed by throw null. The Editable from bet_input_winner_points passes through Checks.checkNotNull before it is cleared. The same helper, sometimes imported as app.runtime.RuntimeChecks, is used in BetSubmitClickListener, PointsButtonClickListener, UndoClickListener and RateAppClickListener. That gives two import paths for one idea and exceptions that probably differ from what Kotlin code raises.

I am mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull keeps its name. The name strings stay exactly as they are so messages keep the same identifiers. Control flow does not change: the throw null after the uninitialized call stays, and the dismiss-even-on-failure and clear-and-shake paths are untouched. I am not inlining plain null checks because the Intrinsics forms keep the messages consistent. The Kotlin stdlib probably has to be a dependency of this module, and I still need to check whether anything else uses Checks before deleting it. A test should cover an unset viewModel and assert UninitializedPropertyAccessException naming "viewModel", plus the happy paths.